The App method named startPostLoginTasks is misleading. It runs after SDK initialization succeeds, not after a user logs in. Callers and readers are led to think it depends on login. It should carry a name that matches when it actually runs, at every call site.

In App, startPostLoginTasks posts a delayed Runnable on the main handler. In the init view model it is called right after setInitBean, when the init response has no failure. It is also called in App's own device-reporting path, just before iStatistics.onDeviceSuccessfully, where a Chinese comment about the call order names the method too. None of these callers is tied to a login event, so the name describes the wrong trigger. I'm renaming it to startPostInitTasks rather than adding a new method and keeping the old one as an alias, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The body and the delayed posting stay as they are. I need to update both call sites and the comment. I also still need to search the project, including any plugin modules, for other callers of the old name, since a missed caller would stop compilation. Beyond a successful build there's little for a test to pin down. At most it should check that a successful init still triggers the post-init tasks exactly once from each path.